The enemy and boss classes share the same hit-reaction sequence: they get launched backward when struck, fall under gravity, and settle on the ground. In each class the methods for these steps have a different misleading name, such as startDodge, drift, driftSlow, idleMove, retreat, resetSpawn, returnHome or startAttack. Readers cannot tell that the code is the same. The methods should carry names that match what they do, used the same way in every enemy class, and behaviour should not change.

In DashBoss, a kill or a knockdown hit calls startDodge. That method sets a backward horizontal velocity through applyFacing(-4587520) and an upward one of 13107200, plays animation 20, and enters state 5. State 5 calls drift every tick. drift runs moveSteps with -58982400 as the downward term, and once posY falls below -1966080 it calls resetDrift. resetDrift snaps posY to 0, applies a quarter of the backward velocity, and carries on. This is a knockback arc followed by a landing, not a dodge or a drift. TrafficBoss has the same structure under the same names, and BossSprite, ChaserSprite2, SpawnerShip and BossShip have it under at least partly different names. The worst is SpawnerShip's startAttack, which actually lands the ship.

I'll name the three steps knockBack, applyGravity and land in every class, so they can be read and compared side by side. Pulling them into MovingActor is tempting, but the constants differ: DashBoss uses -4587520 and 13107200, and BossSprite checks posY < 0. A shared helper would need parameters for those, so it belongs in a later step. The methods are all private, so call sites stay inside each class. Nothing observable changes. Any existing state-5 tests should pass unchanged, and posY should still reset to 0 on landing.